The banner ad loader callbacks still belong to the feeding screen. The pregnancy summary screen now hosts its own native and interstitial ad loaders, but it has no banner (display) ad path. Banner ads therefore never reach that screen's ad holder. The banner callbacks should serve the pregnancy summary fragment the way the native and interstitial callbacks already do. They should read the same expected-positions argument, build their options through the same ad options builder, use the same loader manager, and hand loaded banners to the fragment's ad holder.

Today BannerAdLoaderCallbacks holds a FeedingFragment. For loader id 19 it reads FeedingFragment.AD_POSITIONS from the bundle, builds options through FeedingFragment.buildAdOptions, and sets the banner native design expected positions. Any other id throws. When loading finishes, it takes the positions from the DisplayAdRequestsLoader's options. It destroys the loader through getFragmentLoaders() only while the fragment has a host, and it always passes the ads to adsController.onBannerAdsLoaded. The pregnancy summary fragment is taking over banner loading, so the owner has to become PregnancySummaryFragment. The fragment will hold this as a displayAdCallbacks field, beside interstitialCallbacks and nativeAdCallbacks.

I keep the structure and only retarget the owner-specific calls. The key becomes EXTRA_EXPECTED_ADS_POSITIONS, the one NativeAdsLoaderCallbacks now uses, and the builder becomes buildNativeArticleAdOptions, the one NativeAdsLoaderCallbacks and InterstitialAdLoaderCallbacks now use. Loader cleanup goes through getJournalLoaderManager(), and results go to adHolder.onBannerAdsLoaded. adHolder is typed as FeedAdsHolder on the fragment, and it probably needs an onBannerAdsLoaded that accepts the ads list and the positions array. I still need to check that. I keep the rule of destroying only while attached but always delivering, to match the native callbacks. Otherwise a detached fragment would lose the results.

A test should pin down several things. Id 19 should build a loader whose options carry the positions taken from EXTRA_EXPECTED_ADS_POSITIONS, and an unsupported id should still throw. When loading finishes, the holder should receive the loader's positions together with the ads. The loader should be destroyed on the journal loader manager only when getHost() is non-null.